In downloadFile, the local integer passed when asking for write-storage permission is named callbackId. It is really the permission request code, not a Cordova callback ID, and that misleads anyone reading it. It should carry a name that says what it is, with no change in behaviour.

downloadFile sets a local int to 1 and calls it callbackId. It checks WRITE_EXTERNAL_STORAGE with ContextCompat.checkSelfPermission. When the permission is missing, it passes that int either to the rationale path (a Hebrew title and message plus the permission) or to requestPermission. In both cases the value is used as the request code that later identifies the permission result. It has nothing to do with the CallbackContext that is also passed to this method, so the name invites confusion between the two.

I'll rename it to permissionRequestCode and use that name in both calls. The value stays 1 and nothing else changes. I'm not going to turn it into a class constant here. Whatever handles the permission result probably compares against a literal 1, and that code still needs a look before I centralise the value. Since behaviour is unchanged, no new test is needed. The existing download flow should still request the permission with code 1.